The component classes are hard to read and review because every null check and scoping wrapper goes through helpers with opaque one-letter names: Preconditions.a, Preconditions.c, DoubleCheck.c and SingleCheck.a. Nobody can tell at a glance which calls check factory arguments, which check values handed back by BackStackActivityComponent, or which providers are scoped once versus single-checked. These calls should use the library's descriptive entry points instead. That lets readers and reviewers see what each check guards, and what a failure would mean, without changing which objects get built, when, or in what order.

Right now every component class routes its checks through short, unclear names. In the rich text editor's Factory.create, contentText, placeholderText, updateListener, editable and backStackActivityComponent each go through Preconditions.a. Every value fetched from backStackActivityComponent, such as loginTypeHolder(), rxSettingStore(), jobsiteHolder(), applicationContext() and layoutPusher(), goes through Preconditions.c. In initialize, the presenter, color-listener, color-holder and dropdown-presenter SwitchingProviders are wrapped in DoubleCheck.c. The calendar notifications component also uses SingleCheck.a for its service provider. The code works, but nothing in these names says what each call does.

The need is readability, with no change in behavior. There are two distinct null checks here. One is on caller-supplied factory arguments, where a null means the caller misused create(). The other is on values returned by the parent component, where a null means the parent binding is broken. Both look almost identical today. I want the first to read as Preconditions.checkNotNull and the second as Preconditions.checkNotNullFromComponent. The scoping wrappers should read as DoubleCheck.provider and SingleCheck.provider. Then the memoization intent shows at the call site, next to the existing comments that explain which providers are left unwrapped.

I could swap everything for Objects.requireNonNull, or write a small local helper. That would blur the difference between the two kinds of null check. It would also probably lose the component-specific failure message that checkNotNullFromComponent exists to give. Keeping the same Preconditions, DoubleCheck and SingleCheck classes and changing only the method names keeps every argument list and evaluation order identical. Each fresh-per-call factory method, such as sessionManager(), selectionManager() and apiErrorHandler(), still builds new objects exactly as before. Only the name of the check around each argument changes.

Edge cases. The editable argument is a primitive boolean, and numberOfScreensToPop in the calendar component is an int. Both get boxed before the check, so checkNotNull on them can never fail, which matches what the existing comments already say. The SwitchingProvider case 3 still returns the parent's jobPickerClickListener() through a component check and is still not memoized. The JobsiteUpdateRequester provider still stays unwrapped. I need to keep the set of wrapped and unwrapped providers exactly as it is. I also need to confirm that the descriptive overloads take and return the same types, so the unchecked (T) casts in SwitchingProvider.get still compile.

This spans many files: the rich text editor, calendar notifications, split and molecule list components, and more beyond those. Every call site in each has to move together, or mixed naming will defeat the point. Some comments still mention the old names. The split component's note about ids wrapped in "DoubleCheck.c" is one, and it probably wants a look so it matches the new call. I should grep for any remaining Preconditions.a, Preconditions.c, DoubleCheck.c and SingleCheck.a uses afterward.

A test should pin down that behavior is unchanged. Passing null for any reference argument to create() should throw a NullPointerException. A parent component returning null for a binding should fail with the component-specific message. Repeated get() on the presenter and dropdown-presenter providers should return the same instance. The JobsiteUpdateRequester and job-picker-listener providers should still yield a fresh lookup on each call.